Once the new version's package has downloaded, the install step fails on current Android releases. A bare file:// URI of the package is handed to the installer, and newer systems refuse that. The update flow also writes into a shared folder it clears first. It should hand the installer the downloaded package in a form current Android accepts, so in-app updates install again.

When the download finishes, UpdateMessageHandler saves apkDirPath to preferences. It then builds an ACTION_VIEW intent from Uri.fromFile(apkFile) with the package-archive MIME type and starts it from the service. On modern targets a file:// URI leaving the app is rejected, and the private-storage path used MODE_WORLD_READABLE, which newer Android no longer allows. The install has to go through a content:// URI that grants read permission. I'm moving that into AppUtil.installApk(service, apkFile) so the FileProvider details live in one place instead of being inlined here. I also switch SharePreference.getInstance to take the service rather than service.activity, because the handler shouldn't depend on an activity reference that may be gone by the time the download ends.

Other pieces have to change with this. DownloadRunnable writes the private copy with a plain FileOutputStream. VersionUpdateService downloads into a gciupdate subfolder, so deleteDirectory no longer wipes the app's files dir, and it builds its notification through NotificationCompat with a channel on API 26+. A Robolectric test should check that the install intent is ACTION_VIEW, has the package-archive type and a content scheme, and ends in /gciupdate_1.1.apk. It should also check that other private files survive when external storage is missing.